On the relationship-change audit screen, the list can stop paging after an item is approved. The same happens after returning from a detail screen. Scrolling to the bottom no longer loads more records. After any reload of the pending or approved list, pagination should work again.

The activity guards paging with an `isLoadingMore` flag. When an audit succeeds with the "审核成功" message, or when `onActivityResult` returns (result code 201, or request code 202), the code calls `presenter.reloadPending` or `presenter.reloadApproved`. None of these paths clears the flag. If a load-more was in flight or was marked as started before the reload, the flag probably stays true. After that, the scroll listener treats the list as busy and never asks for the next page. The approved-success path calls `reloadApproved` twice, and I leave that as it is.

I reset `isLoadingMore` to false right before the first reload in both success handlers. I also reset it at the top of `onActivityResult`, whatever the result code. Doing it here, at each reload trigger, keeps the change local. The other option is to reset it inside the presenter's reload callbacks, and I'd still want to check how those clear it. A test should approve an item, scroll to the end, and check that the next page is requested. It should check the same after coming back from the detail screen.